Across the view models, the shared base dependencies are still imported from the old catch-all package. The toast and error live-data handlers now belong in their own feature packages, and the resources handler type has been replaced. The view models, SdiStoryViewModel among them, need to point at the new locations and type so the project compiles and the dependencies stay consistently organized.

SdiStoryViewModel takes the same base set as every other view model: dialog navigator holder, toast and error live-data handlers, resources handler, build config provider and analytics use case. Some or all of these are probably passed up to BaseViewModel, though the super-constructor call still needs a look. Today ToastLiveDataHandler and ErrorLiveDataHandler are imported from the unnamed package, and the resourcesHandler parameter is typed as ResourcesHandler. Those handlers move to app.toast and app.errors, and the resources role now belongs to ItemView. The old imports will no longer resolve, and the parameter type has to match whatever the base constructor expects.

I keep the parameter name resourcesHandler and change only its type. That keeps named arguments and DI bindings at call sites working without a wider rename. Other view models such as LogsViewModel, LoginByEmailViewModel and the Studio ones get the same edit, so the constructors stay uniform. I still need to check whether SdiStoryViewModel uses ResourcesHandler-specific members anywhere in its body, because ItemView has to provide the same calls. I should also check that the DI module supplies ItemView. A compile of the module is the main check, plus constructing the view model in an existing test with the new types.